WeChat pay keeps its pending-result callback in a separate pay manager, apart from the handler that receives WeChat's responses. The pay helper should store and fetch the waiting callback on that response handler so one service owns both the request and its answer.

Right now WxPayHelper.pay parks its callback in WxPayManager and reports failures through onPayResult with a Pair. Meanwhile WxAuthPayHandler, which implements WxApiListener and receives WeChat's answers in onWxResponse, has a payCallback field but no way for callers to reach it. I want the handler to own that state, so I'm adding a static getInstance that returns whatever was registered in ServiceRegistry under WxApiListener.class, plus setPayCallback and getPayCallback. I'm using the registry rather than creating a new singleton because start-up already registers this instance, and a second copy would hold a different callback from the one onWxResponse reads.

The helper then moves to PayResultCallback and onFailure(3, ...). It clears the callback to null after a failed sendReq, and also on the unsupported-SDK path. On the unsupported path it should call the local callback directly, not read it back from the handler, because nothing was stored there. The cast in getInstance throws if some other listener is registered under that key, and it returns null if nothing is registered. I still need to check start-up order. A test should confirm that a failed sendReq reaches onFailure once and then leaves getPayCallback null.